The application URI checker in the UA monitor builds a client that can only connect over opc.tcp, because it configures no HTTPS security policies. Servers that expose only opc.https endpoints therefore cannot be checked. The checker's client should accept the full set of known HTTPS security policies so those servers can be reached and their application URIs verified, just like opc.tcp servers.

Today the client-building method in ApplicationUriChecker turns off endpoint validation, sets MessageSecurityMode2.NONE, installs the certificate validator from parametersProvider, and sets the application identity. A comment states plainly that the client uses opc.tcp only and gives the opc.https settings neither a validator nor policies. Because no HTTPS policies are set, the opc.https side has nothing to negotiate with, which probably means such endpoints fail.

The fix is to fill client.getHttpsSettings() with policies. HttpsSecurityPolicy exposes the lists ALL_102, ALL_103 and ALL_104, and they likely overlap. I merge them into a HashSet to drop duplicates, then pass an array to setPolicies. Choosing only the newest list could leave out policies that older servers need, and this checker should connect as widely as it can. The set does not keep order. That is probably fine, but whether setPolicies treats array order as a preference still needs a look. Per my comment, the opc.https settings take no validator, so only setCertificateValidator gets one and both comments need updating. A test should show the client's HTTPS settings hold every policy from the three lists, with no duplicates.